DatalogStep1ScanActivity and TimeZoneBean now live in the server packages, not in their old activity and bean packages. This activity and others in the same package still resolve them from the old locations, so the build breaks. It should compile against the new homes with no change in behaviour.

This activity sits in com.welbedex.shinephone.activity and imports TimeZoneBean from com.welbedex.shinephone.bean. It also uses DatalogStep1ScanActivity with no import, which works only while that class shares its package. The scan activity now sits under com.welbedex.shinephone.server.activity and TimeZoneBean under com.welbedex.shinephone.server.bean. Both references are probably broken for that reason. I could move the classes back, but the relocation to the server packages is plainly intended, so I follow it. Fixing the import lines is enough: a new explicit import for DatalogStep1ScanActivity and a changed package for TimeZoneBean. No logic changes.

Other files need the same fix. Activities in this package gain explicit imports, one also for MipcaActivityCapture. Files elsewhere that imported the scan activity from the old package switch to the server one. Any other user of TimeZoneBean still needs a look. A clean compile, with no stale references to the old package, is the real test.